The map search screen does not center on where the user is. When the map is ready, it should ask for the location permission if it has not been granted, and then move the camera to the device's last known location. This lets users see listings near them right away.

Today MapSearchViewModel gives the activity region filtering, thumbnails and tags, but it exposes no way to get the device's position. The activity's map setup enables clustering and pins and then stops there, so the camera stays wherever the bounds logic leaves it. I want a getCurrentLocation(activity) on the view model that runs inside launchCoroutine, in the same style as getTags, and hands the work to a CurrentLocationCoroutine class. That class needs an Activity because it has to request the permission itself, so the view model only imports android.app.Activity and never holds onto one. The result lands in a currentLocation LiveData that the activity observes. It casts the value to Location and animates the camera to that LatLng.

There are edge cases. If permission is denied, nothing should happen. If it is granted later, onRequestPermissionsResult has to call the method again. It checks that grantResults is not empty and that the first entry is PERMISSION_GRANTED. The last location can be null on a fresh device, and the safe cast should skip that case. A test should cover that a granted permission posts a Location and that a denied one posts nothing.